The ad manager no longer fits the code around it. Its show methods take a gate callback type, but the rest of the app now passes an ad-load listener whose result method is `onAdLoaded`. It also reads the device id and listing through getter calls that app state no longer offers as methods. Java callers want to reach the manager as `AdManager.instance` or `AdManager.getInstance()`, and some call the native-ad entry point as `loadNativeAd` or `loadNative`. The manager should compile against these and behave exactly as it does today.

Today the manager is reached through `getManager()`, which returns the holder's instance. `loadAd` puts the fallback ad in slot 0 with backup set when the device id equals `suffixWced` or `suffixCed`. Otherwise it uses the second slot. `showAd` and `showFirstAd` first check `isWithinDailyLimit` and `isAdAvailable(count)`. If either fails, they start a load for later and finish the gate with null. `showAd` also does this when `selectBackupNative` gives nothing. `showFirstAd` finishes with null when slot 0 is a stale backup. Otherwise the loader gets the activity, the count and the gate through `bindActivity`.

The need is mostly about interfaces. The callback the callers hold is now `listener.AdLoadListener`, and its result method is `onAdLoaded`, not `onFinished`. So every `gate?.onFinished(null)` becomes `gate?.onAdLoaded(null)`, and the parameter types change to match. `AppState` now exposes `listing` and `deviceId` as properties; the other files already assign `deviceId` directly. Reading them as properties keeps this file consistent with them.

For access from Java, I add `@JvmField val instance = getManager()` and `fun getInstance()` to the companion. The sibling slot manager gets the same pair, so the two stay aligned. Because of `@JvmField`, no `getInstance()` getter is generated for the field, so the explicit function does not clash with it. I also need to check that the holder is ready when the companion initialises, since the field is read eagerly at that point. I could rename every caller to `showAd` instead, but other code already uses `loadNativeAd` and `loadNative`. Thin aliases that pass through to `showAd` keep a single code path and avoid touching those callers. The slot choice and the limit checks stay as they are.

Other things have to follow. `AdLoader2.bindActivity` must accept an `AdLoadListener`, which still needs a look. Any remaining users of `ShowGate` have to move over as well.

Tests should check the following:
- `AdManager.instance`, `getInstance()` and `getManager()` all return the same object.
- When the daily limit or availability fails, `showAd` starts a load and calls `onAdLoaded(null)` exactly once.
- When `selectBackupNative` returns null, `showAd` does the same.
- `loadNativeAd` and `loadNative` behave the same as `showAd`.
- `showFirstAd` reports null for a stale slot-0 loader and hands the listener to the loader otherwise.
- `loadAd` still picks slot 0 for the two connected-state ids and the second slot for everything else.